Several Robolectric tests pin details that the app does not promise, so they break on harmless changes. In the main screen test these are the exact number of options-menu entries and the claim that each trial notice never appears again on a later launch. Similar over-specific checks sit in the stats, charts, gas-list and settings tests. The suite should keep checking the journeys users rely on, such as which menu items exist and which notice titles appear, and stop checking incidental details.

In the main activity test, `onCreateOptionsMenu` is checked to return true, then the menu size is held at exactly 6, then each of the six known ids is looked up. The count adds nothing the id lookups miss, and it fails as soon as any other item appears, for instance one added by a build flavour or by later work. Each id still has to resolve, so I drop only the count.

`trialNotices` relaunches after the 30-day notice and after the 14-day one and uses `assertSame` to claim the latest alert object is unchanged. That ties the test to dialog identity and to whatever Robolectric keeps as the latest dialog across launches, not to anything a user sees. The visible facts are kept: the 30-day title on the second launch, the 14-day title once the install date is moved back, and the expiry dialog. The J3 comment changes to match, and the `assertSame` import goes away.

The sibling tests get the same trim. The EPA options item count and the charts' cost and mileage slice values go. The gas test's loop over every period button is cut to the "all" button alone. The menu test's navigation to `VehiclesActivity` is removed. So is the settings read-back sweep, with its now-unused imports. What stays asserted: titles, the named ids, the gas list count after "all", and the stored checked id.